After a failed Facebook profile request, the sign-in flow drops the registration data entirely, so the next attempt has to rebuild it before filling in names and gender. A failed request should instead leave an empty registration object behind, ready to be filled by a retry.

Right now, when the Facebook graph response carries an error, the callback logs it, shows a toast with the error message, and sets facebookRegistrationData to null. The success branch then has to guard against that: if facebookRegistrationData is null it creates a new RegistrationData before setting the first name, last name and gender. The state after a failure is therefore "absent". Every reader of the field has to allow for that, and the fix-up lives far from where the state was lost.

I'd rather move the responsibility to the point of failure. The error branch assigns a fresh RegistrationData, and the success branch drops its null check and writes straight into the object. One catch remains: this only holds if the field is non-null before the very first request. I still need to check where facebookRegistrationData is first set and whether any other path nulls it. If it isn't set before the first request, removing the guard would cause a NullPointerException there. A test should pin down that a failed response followed by a successful one fills in the names and gender without crashing, and that a failure leaves an empty, non-null object.